The share popup in AppUtils sets its background with a bare integer literal, and similar magic numbers appear elsewhere in the app. Readers cannot tell what these values mean without looking them up. The code should state its intent through named framework constants, and runtime behavior should stay exactly the same.

In AppUtils, the share popup's PopupWindow gets its background from new ColorDrawable(0). That gives a transparent background, which the window needs so that outside touches and dismissal work with setOutsideTouchable. The literal 0 does not tell a reader that transparency is the point. Color.TRANSPARENT has the value 0, so using it keeps the same behavior and makes the intent readable. To use it I need to import android.graphics.Color. I prefer the framework constant over a resource color or a local constant because nothing else in the method needs it.

The same cleanup applies elsewhere. AppUpdateUtil passes raw 4 and 2 to setDefaults and setPriority, which map to NotificationCompat's DEFAULT_LIGHTS and PRIORITY_MAX. Apt passes 1 to UMConfigure.init, and the Umeng secret there should come from a shared constant. No test needs to change, because the values are identical. A quick manual check that the share popup still shows without an opaque background and still dismisses on an outside tap is enough.